The comment above the page-scaling code in CHPrint's print method is hard to read. Its first line runs long, and the parenthetical about preferred height falls mid-sentence, so it is unclear what "margins in points" refers to. It should be reworded and rewrapped so the scaling rules are clear to whoever maintains the code.

The code under the comment places the page below the header. It sets top from 16 plus margem_y and takes area as h minus top minus 14. ph is the page height, capped at its preferred height and never below 1. The scale s makes width pixels fill w minus twice margem_x, and is then reduced so that the smaller of ph and height fits in area. The comment says all of this, but awkwardly. "Down to its preferred height" sits in parentheses while "margins in points" does not, which reads as if the margins belong to the header. The first line is also longer than most of the lines around it.

I am changing only the comment, not the arithmetic. I swap the punctuation so the preferred-height clause is set off by commas and the margins note goes in parentheses. I break the text at a sensible width. Nothing else in the file depends on this comment, and behaviour stays the same, so no test is needed.